When the firmware upgrade check fails on the device settings screen, the app can crash if the failure message arrives without error details. It should not crash. It should still finish the failure handling and notify the fragment, skipping the toast when there is nothing to show.

In the branch where msg.arg1 == 1, DeviceSettingViewModel casts data.getParcelable("error_msg") to AliyunIoTResponse. It then calls errorMsg.getLocalizedMsg() to build a toast. If the sender never put an "error_msg" parcelable in the bundle, getParcelable returns null. That throws a NullPointerException before the bus message Message.obtain(null, 65636, 1, 0) reaches "DeviceSettingFragment", so the UI never learns the check failed. I'll wrap only the toast in a null check and leave the bus message where it is, so it still goes out either way.

I could show a generic fallback string instead. But I have no resource for one in view, and staying silent is the smallest change. A test should deliver a failure message with no "error_msg" and check two things: nothing throws, and the fragment still gets the 65636 message with arg1 of 1. The success branch's "success_msg" lookup may have the same risk and probably deserves a look.